The Parcelable model classes (OsmHotSpot, OsmGroup, OsmIdentity) name the parameters of writeToParcel and of their CREATOR's newArray with a bare `i`. That hides what the values mean. They should carry meaningful names so the code reads clearly and matches the usual Parcelable conventions.

In OsmHotSpot, writeToParcel(Parcel out, int i) passes `i` straight to super.writeToParcel. It then writes three bytes for alreadyJoined, requiresPin and hasCoordinates, encoded as 1 or 0. The CREATOR's newArray(int i) allocates an OsmHotSpot array of length `i`. The name `i` reads like a loop index, but the first value is the Parcelable write-flags argument and the second is an array size. I'm renaming them to `flags` and `size`, the names the interface itself uses. I'm not changing any logic or the write order.

OsmGroup is the superclass and has the same pattern, and OsmIdentity does too, so I'm renaming in all three to keep them consistent. This is a pure rename of local parameters. Java overriding ignores parameter names, so callers and the parcel format stay the same. No new test is needed. Any existing round-trip parcel test should still pass unchanged.